In ViewSelectionHelper and several sibling classes, precondition checks and main-thread scheduling go through unrelated helper classes. Examples are PrimesScheduledExecutorService$FailureCallback.checkState and the AndroidSchedulers.INSTANCE.mainThreadScheduler field. That hides intent and ties this code to internals of other libraries. The code should use the standard Guava precondition checks and RxAndroid's public main-thread scheduler, with unchanged behavior.

Right now viewSelection asserts a non-empty selection through PrimesScheduledExecutorService$FailureCallback.checkState. The delete flow's observeOn reads AndroidSchedulers.INSTANCE.mainThreadScheduler. The check matters because intents.get(0) needs at least one item. It is unclear why a performance-monitoring callback class owns checkState. Reading a scheduler field straight off an INSTANCE object also skips the public entry point. I'll switch to Preconditions.checkState and AndroidSchedulers.mainThread(). The same mismatch shows up elsewhere. DownloadButtonManager, YtLiveCaptureController and CaptureFragment use PatternCompiler and LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD), and the dagger provider reads the same INSTANCE field. So I'm fixing them together rather than only here.

I'm not adding a local wrapper, because the standard APIs already express the intent. The failure semantics should stay the same. An empty selection should still throw IllegalStateException before any intent is built. The confirmAndDelete result must still reach DragSelectionTouchListener$1 on the main thread. The remaining callers of these odd helpers still need a look. The unused imports also have to go. A test should pin down two things. First, viewSelection with an empty selection throws IllegalStateException. Second, the delete result's observer runs on the main looper.